The dialog code in TaggingActivity is hard to read because its local names don't match what they hold. The Update/Delete labels sit in an array called `colors`. The inflated dialog layout is called `ConnectWebView`, though it is no web view. Its inflater is `ConnectLayoutInflaterAndroid`. The payment-type spinner is `checkInProviders`. The same names recur in the expenses, trip-summary and business-registration screens. I'd like these locals to say what they are, so readers stop tripping over them. Every dialog should look and behave exactly as it does now.

In TaggingActivity, `showActionsDialog` builds a `CharSequence` array named `colors` holding "Update" and "Delete" and hands it to `builder.setItems`. `showTagDialog`, `showIncomeDialog` and `showTripDialog` each start the same way. They create a `LayoutInflater` called `ConnectLayoutInflaterAndroid` and inflate their layout (note_dialog, income_dialog, trip_dialog) into a `View` called `ConnectWebView`. Then they set it on an `AlertDialog.Builder` and pull fields out of it with `findViewById`. In `showIncomeDialog` the spinner is declared on one line as `checkInProviders` and assigned on the next. It then gets the payment-type adapter and an initial selection of `dataAdapter.getCount()`.

Nothing here is broken at runtime. The problem is only the names. `colors` holds menu options, not colours. `ConnectWebView` suggests a `WebView` when it is the plain root of a dialog layout. `checkInProviders` says nothing about payment types. I'll rename them to `options`, `layoutInflaterAndroid`, `view` and `spinner`. I'll also fold the spinner's split declaration and assignment into one `final` line. The same names appear in Expenses_Activity, TagsTripSum and Register_business_Activity, so I'll rename them there too. That way the pattern reads the same everywhere. In Register_business_Activity I'll also drop the redundant extra parentheses around `dataAdapter.getCount()`.

I'm keeping this a pure rename and not pulling the repeated inflate-and-build steps into a shared helper. The dialogs differ in which fields they look up and how they save. A helper would shift code around across several activities and make a simple naming fix harder to review. The rename alone clears up the confusion at low risk. Any change to how the dialogs behave should be its own change.

The main risk is name collisions. `view` is a common name. If any lambda inside these methods already uses a parameter or local called `view`, renaming the outer local makes that lambda fail to compile. An anonymous `OnClickListener` with a parameter named `view` would compile but quietly shadow the dialog root. So I need to check every listener body inside these dialogs and confirm it still refers to what it meant. `view1` for the title `TextView` is a different identifier and is fine. In `showIncomeDialog`, `inputIncome_type` still looks up the same `R.id.spinner` on the same view. After the rename it is the same object as `spinner`. I'll leave both references as they are so the save path doesn't change.

I'll also keep every statement in the same order and with the same arguments. That means the item array order stays the same, so `which == 0` still means Update. The category lists stay the same, and the `setSelection(dataAdapter.getCount())` calls stay the same. The spinner starting on the hidden last entry is existing behavior, described in the comments next to it. A pure rename shouldn't quietly change it. The nearby comments that mention the spinner never use its variable name, so they don't need new wording.

For testing, the check is that nothing visible changes. The project has to compile cleanly. Then I'll open each dialog in each touched activity. The actions menu should list the same options, and choosing Update should still open the edit form. Each payment-type or vehicle-type spinner should start on the same entry as before. Saving income, trip, tag and expense entries should store the same values as before.